Settings code reaches the preferences store through a class called `Preferences2`. The screen editor, the colour-scheme and middle-C octave panels, the main frame and the window-bounds helper all do this. The "2" suffix is unclear and makes the preference API look like a temporary or parallel variant. We want every call site to use a single preferences class under the plain name `Preferences`, with the same `getInstance`, `getInt`, `getBoolean` and `put` calls. Stored keys, defaults and saved values must behave exactly as before, so users keep their existing settings.

Right now the screen editor loads its settings from `Preferences2.getInstance()`. It reads the screen index, whether the grid is enabled, and the grid-size index. The screen index load is wrapped in a `syncing` guard that is cleared in a finally block. An out-of-range grid index leaves the grid untouched. `saveSettings` writes back the screen index from the canvas, the `gridEnabled` flag, and a grid index that falls back to 2 when `gridX` matches no entry. None of that logic is wrong. The only problem is the name of the class every call goes through.

The fix is a pure rename at each use. Every `Preferences2` reference becomes `Preferences`, both in method calls and in local variable types such as the `prefs` local in the window-bounds helper. The rest stays the same: the `PreferenceKeys` constants, the `Integer.valueOf`/`Boolean.valueOf` boxing, and the fallback and range checks. I could keep `Preferences2` as a thin alias or subclass and migrate later. But that leaves two names for one store, and the call sites are few and mechanical, so renaming them all in one go is cleaner.

Other files have to change in step. Besides this editor, the colour-scheme panel, the middle-C octave panel, `MainFrame` (tray notifications, minimise-to-tray, start minimised, side panel width) and `WindowBounds` all call the old class. Other callers probably exist and need a project-wide search. The preferences class itself has to carry the new name. I need to check for any clash with `java.util.prefs.Preferences`. A file that imports that class, or uses a wildcard import of `java.util.prefs`, would become ambiguous, so those imports need a look.

Tests should pin down round-tripping through the renamed class. Saving screen index, grid-enabled and grid-size values and then loading them should restore the same screen and grid. A stored grid index outside the table should still leave the grid alone. Saving with a `gridX` that matches no entry should still store 2. Similar round-trip checks for colour scheme and window bounds would confirm that the rename changed no stored data.